When a worksheet page opens inside the book activity, it asks the app for its worksheet data through the JavaScript bridge, naming a callback. Nothing answers that request, so the page never gets its content. The app should answer the request by loading the worksheet data, such as "The Big Dog", into the page through `worksheetMobile.loadData(...)`, so the worksheet can be filled in.

The worksheet test currently checks that the WebView loads `/content/worksheets/3015.html`. It then calls `recordActivityComplete("3015")` on the `LazAndroidConnector` interface and waits for the `RewardPageFragment`, expecting 5 stars. Nothing covers the page's own request for its data, so a worksheet can appear empty while the test still passes. `WorksheetItemJavascriptInterface` needs a `mobileWorksheet(callbackName, index)` method that fetches the worksheet content and pushes it back into the page as a `javascript:worksheetMobile.loadData(...)` URL. That work probably runs off the JS thread and is then posted to the WebView, which is why the test has to idle until the load shows up.

In the test I fetch the bridge once and reuse it for both calls. I call `mobileWorksheet("cb1", "0")` and wait for a loaded URL starting with `javascript:worksheetMobile.loadData(`. Then I assert the URL contains "The Big Dog", which proves real worksheet text reached the page. The completion-and-reward check stays after it, so the full flow is covered. The test fixture data probably needs worksheet content with that title, and that still needs a look.